When someone switches from one event to another, values from the previous event stay behind. Its settings and session values are still in preferences and can leak into the new event's screens. Separately, some servers send an event's settings as a list of name/value rows rather than as one object, and those settings are silently dropped.

Entering an event should make it the session's only event, clearing the previous event's values. Settings should be stored in either form. A null value should be stored as an empty string, not the text "null". Leaving the event should remove its settings again.

When an event is opened, the fragment writes the API key if one came back. It then writes "instanceid", "userid" and "languageid" to preferences and pushes the API key, event id, user id and language id into AppConstants. Nothing clears what the previous event left. saveSettings takes "settings" only when it is a JSONObject or text beginning with "{". It writes each key through optString. A JSON array of rows is ignored, and a JSON null becomes the literal string "null". Because the setting names are never recorded anywhere, nothing can later find and delete them.

The cause is that this code writes the session state by hand and does no cleanup. I want it to go through the shared session helper instead. I'll call SessionUtils.refreshSession with the new instance id, with null and false for the other arguments, in place of writing "instanceid" and setting the API key and event id in AppConstants myself. The intent is that another event's values are dropped and this one becomes the session's event. I still need to check that refreshSession, called this way, sets "instanceid" and the AppConstants event id. I also need to confirm it carries the stored API key into AppConstants, since I'm no longer doing that here. The call has to come after the new API key is saved. User id and language id I keep setting directly, as before.

For cleanup, the fragment needs to leave a record of what it wrote. I'll store the saved setting names, comma-joined, under EventManager.SETTINGS_KEY. Leaving the event can then remove exactly those preferences. The alternative would be to hardcode known setting names or clear preferences by prefix. Both would be fragile, because the server decides which names exist. A comma separator means I must refuse names that contain a comma, or the list would split them wrongly. Empty names are skipped as well.

Parsing gets one path for both shapes. If the value is text starting with "{", I turn it into a JSONObject first. An object is walked key by key. An array is walked row by row, taking "name" and falling back to "settingname", with the value from "value". Rows that aren't objects are skipped. Both paths go through a single saveSetting, which turns null or JSONObject.NULL into "" and other values into String.valueOf. A missing "name" and "settingname" yields an empty name, which is skipped. This follows the live-settings parser's rules for row names and null values, though that parser also parses array text and keeps names that contain a comma.

The names key is written even when no settings arrive, as an empty string. That means an event without settings also replaces the previous event's list, so stale names don't point at another event's values. I still need to check that leaving an event really reads EventManager.SETTINGS_KEY, splits it on commas, and removes each name. I also need to check whether other entry points into an event should use refreshSession too.

Tests should cover the following:
- A settings object, object text, and an array using "name" and one using "settingname" each store the right preference values.
- Null values end up as "".
- Names that are empty or contain a comma are not stored and not listed.
- EventManager.SETTINGS_KEY holds the comma-joined names in order, or "" when "settings" is absent.
- Opening a second event leaves "instanceid" and the AppConstants event id at the new instance id, and the first event's values are gone.